When a user taps a bus or a station on the phone map and lands on the bus or station detail screen, the navigation drawer can still be swiped open, even though every other off-map screen keeps it locked. The drawer should stay locked closed on these screens too, so navigation behaves the same everywhere.

In MainActivity, showScreen already locks the drawer when it moves away from the map. showBusStation goes to the station and bus screens by its own path, though, and never touches the lock mode. So tapping a bus or station info window leaves the drawer in whatever state the map had it. Every screen showBusStation reaches is off the map. The simplest consistent fix is to set LOCK_MODE_LOCKED_CLOSED at the top of showBusStation, before it branches on backScreen. Copying the lock into each switch case would be easy to miss when a new case is added. Unlocking on the way back to the map is probably already handled wherever the map screen is shown, but that still needs a look.

In PhoneScreensTest I want a test that taps bus marker 104's window, checks the drawer lock mode on the slider menu list, goes back, taps station marker 6's window, and checks both that currentScreen is home_station_view and that the drawer is locked. I'm also dropping the leftover assertNotNull on main.mapFragment.mapFragment from the connectivity test, along with its import.